Address parsing in the codebase is spread across several overlapping helper classes, and IPRange still goes through the old AddressUtil for IPv6 literals. It should use the shared address utility that the other code is moving to, so IPv6 range parsing behaves consistently everywhere.

Today IPRange splits the range string with a StringTokenizer and looks at the first token. If that token contains a colon, it treats it as IPv6 and calls AddressUtil.parseAddress to get bytes. When the result is non-null, it copies them into a 16-element int array. Elsewhere, such as the other IPRange, the SOCKS handler and the DNS spoofing settings, calls are being moved onto com.xk72.common.net.util.AddressUtils. Leaving this class on the old helper keeps two IPv6 parsers alive that may drift apart.

The fix is to swap the import and call AddressUtils.parseIpv6 instead. I keep the existing null check, because the new method probably also returns null for input it cannot parse. I need to confirm that it returns exactly 16 bytes and never throws, since the copy loop assumes that. A test should cover a full IPv6 address, a compressed form like "::1", an invalid string giving no elements, and an IPv4 token that never reaches this branch.